In the EAS server settings presenter, two names mislead readers. A flag called "new account" is actually set when an existing account is edited with no saved state, and it means "fill the fields from the stored URI". A helper called "stored server host" actually reads the server name from app config. Rename both so they say what they do, with no change in behaviour.

The boolean `newAccount` is set only in the edit path, when `settingsReader` is null. Its own comment says the same: it is set by editAccount when there is no saved state. `onAccountLoaded` then checks it to parse the account's store URI and fill the fields. So the flag has nothing to do with creating an account. It means "populate from the stored URI once the account arrives." Separately, `getStoredServerHost` reads `appRestrictions.getConfig().getEasConfig().getServerName()`. That is the configured host from app config, not anything stored on the account. The call site's comment already calls it "a server name from app config." With both names as they are, a reader could think new accounts skip config, or that the host comes from persisted account data.

I'm choosing plain renames, `fillFromStoredUri` and `getConfiguredServerHost`, over restructuring. The logic is correct, and only the names mislead. The existing comments already describe the new meanings, so they can stay as they are. Both identifiers are private, but I still need to search the whole project for any other references before renaming, including in tests. No behaviour changes. The existing tests, covering the edit path filling fields from the URI, recreation keeping the view's values, and the config host taking priority during initial setup, should pass unchanged.